Both the DOCX importer and the JSON reader in the DOCX exporter reassign the owning section on every header and footer they read, even ones with no content. Section ownership belongs to the document model, not to each reader. Readers should only fill header and footer content, and the section relationship should stay correct for all six header/footer slots, empty ones included.

Right now `readHeaderFooter` in `DocxImporting` takes the `WSection` and calls `headerFooter.setSection(section)` before it checks whether the body is null. So all six slots (default, even and first-page headers and footers) get their section set even when the source has no content for them. `DocxExporting` does the same thing when reading headers and footers from JSON. The header/footer objects come from `section.getHeaderFooters()`, so the section they belong to is probably already known when they are created. That makes the setter calls redundant, and they are a second source of truth that could drift. I'll drop the `section` parameter and the setter call in both classes and keep only the conditional `readBody`/`readBlocks` into the header/footer's blocks, with the header/footer as container.

Before relying on this, I still need to confirm that `WSection`/`WHeadersFooters` really wire the section into each `WHeaderFooter`. Empty slots no longer pass through any setter here, so if the model doesn't do it, they would lose their section. Both readers must change together so they stay consistent. A test should import a document with only some headers and footers present and check that every slot, including the empty ones, still resolves to its section, and that the content blocks land in the right header or footer.